Several unrelated wrapper classes in different packages all share the name LoadingIndicatorComposable, even though none of them shows a loading indicator. The one in the loading package only wraps the app's card and is used by the settings and parent list screens. Reading a settings item that calls LoadingIndicatorComposable.show therefore suggests a spinner where a card is actually drawn. That misleads readers and makes the same-named classes easy to confuse. The settings item content should call the card wrapper under a name that says it shows a card, with behaviour unchanged.

Today SettingsItemContent imports loading.LoadingIndicatorComposable and calls its static show method in several item cases. One case passes a null modifier plus a content lambda keyed 459560789 that wraps the action. The others pass a clickable modifier built with androidx.compose.foundation.a_2.e(7, modifier, null, action, false) together with a token such as TextStyleTokens.tokenH, ColorTokens.tokenG, tokenH or tokenI. The wrapper itself only forwards to components.LoadingIndicatorComposable.card. Nothing about loading is involved, so the name at the call site is simply wrong.

The cause is naming. Several wrappers across packages (loading, material, app.widgets, app.components) carry the identical class name LoadingIndicatorComposable while doing quite different jobs: a card, a membership card, learning section pieces, and growth cards. I am giving each one a name that says what it does. For the loading package, Cards fits, since its doc comment already calls it "the app's card wrapper as the settings and parent lists call it". I keep the method name show here because its callers read naturally with it. The material copy I rename to Cards.card, since Indicator was equally misleading there. I do not try to merge the loading and material wrappers into one class. They serve different call sites in different packages, and merging them would widen the change beyond a rename. The underlying components.LoadingIndicatorComposable.card still carries the old name. It probably deserves the same treatment, but I leave it for a separate look.

In this file the only edits are the import and the receiver name at each call. The arguments stay exactly as they are: the modifiers, the lambda key 459560789, the changed flag 48, and the defaults values 1 and 0. The group keys must stay stable, and the skip branch that calls composer.N() is untouched. The other callers need the matching import and receiver changes: ProgressSummaryItem moves to LearningSections, LearningReportItems to GrowthCards, and ItemListContent to material.Cards.card. Any remaining references to loading.LoadingIndicatorComposable elsewhere, such as the parent list screens the doc comment mentions, also need updating, or the build breaks.

A pure rename needs no new behavioural test, but compilation itself is the main check. Beyond that, a UI or screenshot test of the settings items would confirm that each case still renders a clickable card with its token, and that the lambda-content case still runs the action.